In the record-list loading code of CalendarView, the local variable that builds each list item's display text is called `rmoney`. Yet it holds the account name plus an optional note, not a money amount. The name misleads anyone reading or changing this code and should reflect what the variable holds.

Inside the loop that fills the record lists, `rmoney` is set from `main.getStrByID(acc_id, accstr, MCur.getInt(5))`, which is the account name for the account ID in column 5. When column 6 is not empty, " ," and that column's text are appended to it. The result goes into `recListItem`. The actual amount comes from column 1 and goes into `recListMoney`, separately. So the name `rmoney` suggests the wrong thing, and someone could easily mix it up with the money list. The comment above the check already calls it "item text".

I'm renaming it to `itemText` so it matches `recListItem`. I'll change only the name in the three places it's used and leave the logic alone. The empty-string check on column 6, the separator, and what gets added to each list all stay exactly as they are. The variable is local, so nothing outside the loop needs to change. No behavior changes, so existing tests of the list contents should pass as they do now.